In the title-drawing code of TimelineView and ProgressTimelineView, the SpannableStringBuilder holding an event's bold title plus a trailing space is named "bob". The name says nothing about what the builder holds, so readers have to trace the code to learn it is the title text being measured, ellipsized and laid out. Give it a descriptive name in both views. Rendering should stay exactly as it is.

In TimelineView's title drawing, a SpannableStringBuilder called bob collects the title. If the title is non-null, it is appended and bolded with a StyleSpan, and then a plain space goes after the span. The builder then feeds the first StaticLayout, which measures the height of one line. It also feeds the loop that calls TextUtils.ellipsize with a budget of availableLineCount times availableWidth, lowering the line count until the layout fits availableHeight. ProgressTimelineView builds the same thing under the same name and passes it through its own measure-and-ellipsize loop. Nothing is broken here. The name bob just hides what the value is. I'm choosing titleText because the builder only ever holds the title and its trailing space.

This is a pure rename: the declaration and every use in both files. I could also pull the duplicated builder setup into a shared helper, since the two views repeat it almost line for line. I'm leaving that out so the change stays trivially reviewable and carries no behavioural risk. The thing to get right is catching every reference, including the ones inside the do-while loops, so both classes still compile. No new test is needed because output doesn't change. If the project has existing rendering or screenshot checks for these views, they should still pass, with bold titles and ellipsis placement identical.